The generated binding base classes extend a superclass called `n_2` and take a constructor parameter of type `f_2`. These names are unclear and make the bindings hard to read and maintain. They should refer to the data-binding base class and component type by their proper names, `ViewDataBinding` and `DataBindingComponent`, everywhere.

Right now `ProfileEditBinding` imports `androidx.databinding.n_2` and extends it. Its constructor takes an `androidx.databinding.f_2` as the binding component. Many other binding classes do the same: `RootViewBindingBase`, `FlowTagBinding`, `SingleTextBinding3`, `AlignDotGroupBinding` and others. The concrete bindings also call the static helper `n_2.t(...)` to collect their views. Nobody can tell from `n_2` or `f_2` what these types are. Renaming them to `ViewDataBinding` and `DataBindingComponent` makes the role of each one clear.

This only works if every reference changes together: the import, the `extends` clause, the constructor parameter types, and the qualified `t(...)` calls in subclasses like `PolicyItemBinding` and `ItemCardBinding2`. If any `f_2` or `n_2` is left behind, the code won't compile. I'll search the whole project for any remaining references, and also for the types' own declarations, which have to be renamed to match. I'm renaming the type, not moving it, so it stays in the same package. The super-constructor arguments, such as the observed-field count of 0 or 1, don't change. The check is that everything still compiles and that the bindings still inflate and bind the same way.